The test helper that taps a view by its text picks the first match anywhere in the view tree, even one on a pager page that is scrolled off screen. When the same label shows up on several tabs, such as status tabs, the tap can land on a hidden page. Tests should tap the copy the user actually sees.

Today tapText takes the root, which is either the showing latest dialog or the top activity's decor view. It asks KotlinAccountTest.findText for the first view with that text. That search probably takes no account of visibility or screen position. A ViewPager keeps neighbouring pages attached, so a label that repeats across pages, like a status filter or a button on each tab, can resolve to a page the user is not looking at. The click then fires the wrong handler. I'll add a recursive search that skips any view that is not VISIBLE or whose getGlobalVisibleRect returns false. It matches TextViews whose text contentEquals the target and descends into ViewGroups in child order.

If nothing turns up on screen, I fall back to findText. Some Robolectric layouts may report no visible rect even when the view is shown, and the fallback keeps existing tests passing. The fallback still accepts a hidden match, which is a known weakness. A test should put the same text on two pager pages and check that the tap reaches the current page.